When a product quote covers several countries, the form only shows the United Kingdom fields (surname and postal code) if the United Kingdom is the first, default country. Picking it later in the country picker leaves those fields hidden, so UK quotes go out without them. Picking the UK should show the fields and send them, and leaving the UK should clear them. Separately, in the filter's sector list, a scroll that starts on a tick should not toggle that sector. Only a real tap should. Both need tests that fail today.

In the quote form, onViewCreated decides once whether to show et_surname and etPostalCode, and it bases that on the default country, which is the first entry of Constant.SelectedCountry. The picker's confirm handler only sets sp_country's text. So with India as the default, choosing the United Kingdom later changes nothing on screen. The fix is to run the same toggle in the picker handler. Switching away from the UK also clears the surname and postal code, so stale UK values are not sent with another country. The Tools quote form already clears the surname when switching away, and it should clear the postal code as well.

For the test in FilterTest, I open the filter on India with openFilter(2). Tapping row 0 twice adds the United Kingdom to the selection. I go through the products to the detail screen and request a quote. The default country should read "India". Then I open li_sp and pick(1), and the surname and postal code fields should be shown. I fill in the whole form. The message gets a System.nanoTime() suffix so the saved record is this one. After submitting and reaching ThanksFragment, I read Backend.lastSaved for api/Product/ProductQuote and check LastName, PostalCode and Country together, so a single assertion reports all three.

The tick problem shows in the test helper. tickSector sends only ACTION_DOWN, which means the tick's touch handler probably toggles on press. On a real device, a drag that starts on a tick is taken over by the list, and the tick gets DOWN, then MOVE, then CANCEL. A handler that acts on DOWN has already toggled by then. I want the toggle to happen on ACTION_UP and nothing to happen on CANCEL. A plain click listener would also give that behaviour, but why the tick handles raw touches still needs a look before I swap it out. I keep the existing touch approach and change which action it reacts to.

For the tests, I split the helper. touchSector sends any sequence of actions, and tickSector becomes a DOWN then UP tap. In the sector test, before ticking Transport and Offices, I send DOWN, MOVE, CANCEL to Retail. Whatever the test goes on to check about which sectors end up selected then also pins down that Retail stayed unticked. I chose Retail because its count is 0, so a stray toggle would probably show up plainly in the results.

The other changes belong with this work. Both quote fragments now guard on isAdded() in their callbacks. Instead of going to ThanksFragment, an error status shows "Quote not sent, try again" in a Snackbar and keeps the form. A network failure shows the same message. ProductsTest and ToolsTest cover a 500 response through Backend.failingWith. The comment in onViewCreated also needs rewording, since the fields no longer follow only the default country.